The message-tab binding class, and other binding classes like it, refer to the observable list type by an unclear name, `androidx.databinding.k_2`. That type is not a recognizable part of the data-binding library, so the code is hard to read and probably does not compile against the real library. The bindings should use the proper observable array list type so the messages list is observed and rebound correctly.

In `MessageTabBinding`, slot 0 is the messages observable that `executeBindings` registers. `onFieldChange` casts it to `androidx.databinding.k_2<DmMessagesData>` and passes it to `onTextChanged`, which sets bit 0x1 of the dirty flags when the field id is 0. The local `viewModelText` in `executeBindings` is declared with the same unclear type. The observation and dirty-flag logic is sound; only the type name is wrong. The cast, the `onTextChanged` parameter and the local all need the same real type, `androidx.databinding.ObservableArrayList<DmMessagesData>`, or the cast will not line up with the view model's list.

I would rather name the library type directly than add an alias or wrapper. An alias would keep the unclear name alive and would not match what the view model exposes. The same rename is needed in the other bindings that use `k_2`. Some of them also call unclear adapter helpers, which should become `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The qualified R reference for `tab_name` in `sViewIds` gets touched by the same sweep. Whatever it ends up as has to resolve to the app's generated R class, which still needs a look. A test should check that the class compiles, and that adding an item to the view model's list marks the binding dirty and rebinds the tab.